The car browsing mappers and suppliers return three different item types: AndroidAutoItem, AutoMediaItem and ListItem. Mixing them makes composing pipelines awkward and forces conversions. I want all of them, the shuffle-items mapper included, to produce one shared browser item type so results combine cleanly.

MixedContentShuffleItemsMapper is an RxJava Function from ContentCollectionPage to List<AndroidAutoItem>. Its siblings disagree on the element type. MixedContentItemsMapper, MyPlaylistsItemsMapper and OptionalArtistMapper use AndroidAutoItem. SinglesAndEpsMapper uses AutoMediaItem. The artist, album and playlist page mappers use carlist.ListItem. The ItemsSupplier, IdToItemsMapper, IdToTracksItemsMapper and ContentPreviewChildrenItemsMapper contracts are tied to AndroidAutoItem. Because of this split, results cannot be merged or passed through a single contract without converting them. I am moving every one of them to browser.BrowserItem together, since changing the interfaces alone would break their implementors.

The body of this mapper stays as it is. It still builds a shuffle item even when the page is empty, and that item is set not to play. What I still need to check is that whatever transformer and request produce can be assigned to BrowserItem. Callers that expect AndroidAutoItem also need a look, since they probably have to change too. A test should confirm that the shuffle item is present and does not play for an empty page, and that the returned list type-checks as List<BrowserItem>.